Plan rules live in several separate helpers, each with its own plan-feature enum, so screens can disagree about what a plan includes. The paid tag should decide "premium or not" from the same single plan definition that every other screen uses.

Today PaidTagBox fetches the active PlanType and calls toPlan() from the plans package. It then checks for Premium using the PlanFeature enum from the features package, which is separate from the enums elsewhere (plans.PlanFeature, app.plans.PlanFeature). If those definitions drift, the tag can show for a user whom another screen treats as premium. I am moving every caller onto one exhaustive lookup per PlanType in the domain model, not adding another adapter between the old helpers. With that lookup, FREE has no features and keeps the tag, while EXTENDED and PROFESSIONAL include Premium and hide it.

The canShowPaidTag guard stays as it is, so passing false still hides the tag for everyone. The editor, PDF, patients and limit-observer call sites move to the same lookup. Whether the old helpers can then go still needs a look. A test should pin down which plans contain Premium, and that no plan contains Locked.